The doctor test suite has no coverage for the online-schedule screen. A doctor opens it from the Mine tab, switches it into edit mode, picks several coming days on the calendar and saves. Nothing checks that choosing more than one day works, or that every chosen day reaches the server. If multi-day selection or the save broke, patients would see the wrong consultation days and no test would catch it. I want an end-to-end test that picks two future days in edit mode, saves, and confirms each day appears in the server's month listing.

The existing tests log in as a role, click through screens with helpers like click, next, root and waitFor, and check state in AppContext or on the server through getData. Nothing reaches the doctor online calendar yet. That screen is opened from doctor_tab_item_mine and then layout_doctor_online. It shows MyDayView cells, and the rl_right button probably toggles edit mode and later saves. I need a way to find the day cells that can be tapped. Hardcoding ids won't work, because the cells are built on the fly and depend on today's date. So I'll add a small recursive walk of the view tree that collects MyDayView instances that are shown and report isNotPast. Skipping past days matters because those probably don't accept edits. Skipping hidden cells avoids off-screen months.

The calendar loads asynchronously, so I wait until at least two coming days are present before entering edit mode. Then I collect the cells again and click the last two, since the final cells in the month are the most likely to be in the future. I assert that performClick returns true for both. I read the selection from AppContext.getDoctorOnlineList and expect exactly two entries, copying it before the save can clear or change it. One edge case remains: near month end there may not be two future days visible, and the wait would then time out. That is worth keeping in mind.

After pressing rl_right again to save, the check has to go against the server, not local state. For each chosen timestamp I work out its year and month from a Calendar, because the two days could fall in different months. I fetch GetDoctorOnLineByYearMonth for that year and month and require the response to contain "onlinedatestamp" equal to that exact millisecond value. This is polled through waitFor, since the save is asynchronous. The test needs new imports for MyDayView and List and nothing else.